The background task classes in the audio recorder screen are named AsymTaskForClock and AsymTaskForClockDescending. "Asym" looks like a misspelling of AsyncTask, and it reads as if it meant "asymmetric". Several other screens have the same problem, with names like Asymtsk, Assthread and AsymTask that do not say what the task does. Anyone reading the code has to open each class to learn its purpose. I want these task classes to carry correctly spelled, descriptive names across the app, so the code reads clearly. Behaviour must stay exactly the same.

The recorder activity declares two private AsyncTask subclasses. AsymTaskForClock counts up from 00:00:00, publishing and then sleeping one second per tick. AsymTaskForClockDescending counts down from hour, minute and second values passed as decimal strings. Each call site builds the task in a throwaway local called obj, cancels any previous clock with cancel(true), and assigns obj.execute(...) to clock. The count-up task is started when recording begins. The count-down task is started in two places: the list-button handler and the play/pause handler. Both pass the remaining time from MillisecTOtime(duration minus current position).

Nothing is functionally wrong. The problem is the name: "Asym" misspells AsyncTask. I am renaming the classes to AsyncTaskForClock and AsyncTaskForClockDescending. That keeps the existing "ForClock" suffix, which already describes the task well, so readers who know the current names can still recognise them. I am also dropping the obj local and writing new AsyncTaskForClock().execute("") inline. The local was only ever used for that one call. Inlining it removes a misleading generic name, though it changes the order of operations: the new task is now created after the old clock is cancelled, not before, and it is still executed after the cancel. That ordering matters because the new task starts running on execute.

Both classes are private to this activity, so every reference should be in this file. I still want to search the project to make sure no string, layout or reflection lookup names them. The same cleanup belongs in the other screens. StopWatch has its own private AsymTaskForClock, which can take the same new name without clashing because it is nested in a different class. The others are Weather_Ui's Assthread, SoundLevelMeter's public AsymTask, ToolBoxMainUi's Asymtsk, and MetalDetectorUi's AsymTaskAudio. Each gets a name that describes its job: weather, amplitude, popup, audio. MyVeiw already uses a sensible name and only needs its local inlined. SoundLevelMeter's task is public, so I need to check whether anything outside that activity refers to it before renaming.

There is no behaviour to change, so there is no new logic to test. The check is that everything compiles. A manual pass should confirm that starting a recording still counts up, that playback and resume still count down from the remaining time, and that starting either clock still cancels the previous one.